When the storage permission request comes back granted, the hairstyle result observer should trigger the fragment's routine that writes the image to external storage. A denial should keep showing the storage-permission-denied toast. The observer should also be properly typed to the Boolean result it receives, not a raw Object.

HairStyleResultObserver implements the raw ActivityResultCallback. onActivityResult takes an Object and casts it to Boolean before branching. On true it calls fragment.saveHairstyleImage(). On false it shows R.string.storage_permission_denied through ToastKt.showFragmentToast. The raw type hides what the permission launcher delivers, and the unchecked cast is easy to get wrong. The save call should go to writeBitmapToExternalStorage on ChangeHairStyleFragment, so I'll point the granted branch there. I still need to confirm that method exists and is reachable from this class.

I'll make the class implement ActivityResultCallback<Boolean> and take a Boolean parameter. That removes the cast while keeping the toast branch as it is. A null result would still fail on unboxing, just as the cast did before. The launcher registering this observer probably needs a look to confirm it yields Boolean. A test should check that true calls writeBitmapToExternalStorage and false shows the denied toast without writing anything.